The activity registers itself with the module change notifier through an explicit cast to the listener interface it already implements. The cast and the import it needs are noise. The registration should read plainly, with the same behaviour, so the code stays easy to scan.

In onCreate, GuestorAddressActivity passes itself to ModuleChangeNotifier.getInstance(this).addListener with a cast to ModuleListener. That cast means nothing only if the activity (or BaseActivity) already is a ModuleListener. The comment pairs this call with a removal in onDestroy, so the listener type probably matters there too. I drop the cast and the now-unused ModuleListener import. The same cleanup goes into other files: a Serializable cast on an intent extra, a RequestHandler cast in PersonalFragment, and generic-list element casts in ActivitiesAdapter and SettlementActivity.

Before I do that, I need to confirm that the activity's type hierarchy includes ModuleListener. Otherwise dropping the cast turns a runtime ClassCastException into a compile error, which is the better failure. The overload that addListener resolves to must stay the same. The registration and the onDestroy removal should still match. A test should check that updateUI runs on a notification and stops running after the activity is destroyed.